The Dagger factory and members injector that build ScreenManager are named PairingStepProvider and PairingStepMembersInjector. The names suggest they build a pairing step, not the screen manager. That makes the wiring in the app component and the pairing component confusing to read and to search. The classes should carry names that match the type they produce. Behaviour, including scoping and bus injection, should not change.

Today the DaggerMoonshotAppDaggerComponent initializer builds screenManagerMembersInjector from PairingStepMembersInjector.create(provideBusProvider). It then wraps PairingStepProvider.create(screenManagerMembersInjector) in a ScopedProvider to get screenManagerProvider. Both classes implement interfaces typed on ScreenManager: MembersInjector<ScreenManager> and Factory<ScreenManager>. So the field names already say "screenManager" while the classes say "PairingStep". The mismatch is only in naming. I'll rename the two classes to ScreenManagerProvider and ScreenManagerMembersInjector, then update their constructors, their static create methods and every call site. A rename is simpler than adding aliases or wrappers, and it leaves nothing stale behind.

Beyond this component, PairingComponent imports and uses the same two classes and needs the same edits. I should also search the project for any other reference to the old names. A stale import would only fail at compile time, so a clean build is the main check. Behaviour must stay the same. The factory still builds a fresh ScreenManager on each get(), and the ScopedProvider wrapper still makes it one instance per component. A test could confirm that two get() calls on screenManagerProvider return the same instance and that its eventBus field is injected.